The Realm proxy interface for SectionModel uses the simple names HomeChannelModel and HomeEpisodeModel in the generic types of its channels and episodes accessors. Meanwhile the model classes implementing these accessors are moving away from raw RealmList parameters. The interface should declare its list types unambiguously so that interface and implementations agree on fully typed signatures.

The SectionModelRealmProxyInterface declares realmGet$channels and realmGet$episodes returning RealmList<HomeChannelModel> and RealmList<HomeEpisodeModel>, and the matching setters take the same types. All of these use simple names. SectionModel overrides realmSet$channels and realmSet$episodes with raw RealmList parameters. Because raw parameters compile only through erasure, that hides any mismatch. Once SectionModel declares RealmList<HomeChannelModel> and RealmList<HomeEpisodeModel>, the interface's element types have to resolve to exactly the same classes. I am qualifying them as kr.co.sysavan.pinkfongtv.realm.home.HomeChannelModel and HomeEpisodeModel rather than depending on the imports. That makes the binding explicit, though the other proxy code names model classes by simple name through imports.

The same tightening from raw to typed setters is happening in TabModel, ChannelModel, BundleModel, EpisodeModel and HomeEpisodeModel. Their proxy interfaces probably need the same check. Section_BannerModel is left as it is. After the change, the project should build without raw-type warnings on these overrides, and a SectionModel round trip should set and read back the channels and episodes lists.